The hospital choice screen is hard to read because many callbacks use meaningless parameter names such as i, l, s, t1, arg0, arg1, arg3 and doubles. Worse, the popup helper's list parameter has the same name as the activity's hospital list field, so a reader can't easily tell which list a line touches. Please rename these for clarity so each name says what it holds: positions, ids, the two sides of a comparison, the location fix, the popup's items. Nothing on screen should change; filtering, sorting, popups and switching hospitals must behave exactly as now.

The activity has several anonymous callbacks whose parameters carry generated-looking names. The hospital list's onItemClick takes i and l and reads mData.get(i) three times: once to pick the hospital, once in the reference comparison against HospitalManager's current hospital, and once in the "already current" toast. The string comparators for levelList and qualityList take s and t1 and return t1.compareTo(s), which is a descending sort. The distance comparators on Hospital name their arguments hospital and t1. That is confusing because the surrounding code also loops with a variable named hospital. The LoctionUtils callback receives double[] doubles, and the code reads index 0 as longitude and index 1 as latitude.

The most misleading spot is showDialog. Its List<String> parameter is named mData, the same as the activity field that holds hospitals. Inside the method, every mData refers to the string items, including the size check, the adapter construction and the height calculation. Anyone skimming could easily think the popup is sized by the hospital count. The local HospitalChoicePopAdapter is also named mAdapter, which looks like a field by the project's own m-prefix habit. The popup's item listener uses arg0, arg1 and arg3.

My approach is a pure rename. In the list click listener, i and l become position and id. In the comparators, the arguments become first and second, and I keep the argument order in the return expressions exactly as it is. That means second.compareTo(first) for the descending string sorts, and first minus second on the parsed distances for the ascending distance sort. Swapping these by mistake would silently flip the sort order. Two of the comparators carry comments describing the ordering, so I'll check those returns against their comments after renaming. The location array becomes location. In showDialog, mData becomes items and mAdapter becomes adapter. The popup listener's parameters become parent, itemView, index and id.

Another option would be to extract the duplicated distance comparator or fold the repeated mData.get(position) calls into the existing hospital local. That would change structure, and I want this step to stay behaviour-neutral and easy to review, so I'll only rename. I'm deliberately keeping the popup listener's index parameter as index, even though it shadows showDialog's final index argument. The body assigns it to levelIndex and its siblings, and the later listview.setSelection(index) outside the listener still refers to the method argument. Renaming either would risk changing which value is read where.

The edge cases are about scope, not logic. After showDialog's parameter is renamed to items, no reference inside the method may still say mData. Otherwise it would quietly start reading the hospital field, still compile, and size the popup wrongly. The same applies to the closure in the location callback: it loops over the mData field, and that must stay the field. The Hospital and String types mean a missed rename of a comparator argument would fail to compile rather than misbehave, so those are lower risk. Nothing outside this class should need to change, since these are local and parameter names and showDialog's signature types are unchanged. Callers probably pass arguments positionally, but that is worth a quick check.

For tests, I'd pin behaviour rather than names. Level and quality lists should come out in descending order with 全部 still first, for example ["A","C","B"] becoming ["C","B","A"] before the insert. The distance sort should stay ascending. Popup height should still be based on the item count, not the hospital count. Tapping the current hospital should still show the toast instead of triggering a change.